Downloading or sharing a reel misbehaves in several ways. If a clip fails to download, the app still reports "Downloaded" or opens the share sheet, and a half-written file is left behind that later counts as already downloaded. Tapping share and then download quickly can make the first task act as if it were the second. Tapping the finished-download notification does not open the video. The WhatsApp share button bounces at the end of playback but never appears. I want failures reported honestly, no leftover partial files, a notification that opens the clip, and a visible WhatsApp button.

Right now `DownloadTask.doInBackground` writes the stream to `new File(targetDir, fileName)`, swallows any exception in an empty catch, and always returns null. The comment says as much, and `onPostExecute` ignores the result. So a server error, such as a 404 on a clip that has been removed, looks the same as success. The download branch posts "Downloaded", and the share branch (`mode == 2`) builds an `ACTION_SEND` for a file that is missing or truncated. The truncated file stays on disk, so the later "Already Downloaded" check probably treats it as a finished download.

I'll make the result mean something. On success, return `fileName` right after closing the streams. In the catch, delete the target file so nothing partial survives, then fall through to null. `onPostExecute` then branches on `file_url`: the notification text becomes "Download failed" when it's null, and the share branch dismisses the dialog, shows a "Something Went Wrong" toast and returns before starting any activity. I prefer this to a separate success flag because the `String` result type is already there and unused.

The second bug is `mode`. `onPostExecute` reads the adapter's `mode`, and each tap sets that field before starting its own task. If share is tapped and then download before the share task finishes, the share task sees the download mode and posts a notification instead of sharing. I'll capture it as a final `mode` field on the task, initialised from `FeedAdapter.this.mode` when the task is constructed. The existing `mode` references in `onPostExecute` then resolve to the snapshot without being edited.

The notification's content intent currently uses `Uri.parse(targetDir + "/" + fileName)`, a bare path with no scheme, so tapping it most likely opens nothing. Sharing already goes through the `.provider` FileProvider authority, so I'll use `FileProvider.getUriForFile` with the same authority and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll also add `FLAG_IMMUTABLE` to the PendingIntent, which newer Android versions require. The separate WhatsApp fix: the icon is set to `GONE`, and the delayed runnable only bounces it, so I'll set it `VISIBLE` inside the runnable before the animation.

Tests should pin down the following. Tapping share and then download before settling still shares through the provider authority and saves a full-length file. The notification reads "Downloaded", and its saved intent has a `content` scheme. With the source clip deleted on the server side, share gives the toast, starts no activity and leaves no hidden file. Download then gives "Download failed" and leaves no saved file. After the video plays through, the WhatsApp icon is visible. Separately, a failed list request in the reels activity should hide the loading layout and show the no-network view.